The doctor-selection booking wish in the appointment chat no longer compiles against the current shared libraries. The card model, the settings storage type and the idle effect it relies on have moved or changed shape: the entity-card class is gone, the view model's storage is now a preferences helper, and the idle effect is reached through its singleton instance. Booking from the select-doctor screen should build and behave as it does today. That covers the same error short-circuit, the same selected-card lookup and the same waiting-list and date/time paths.

Today wishBooking emits SelectDoctorEffect.Idle when the state carries a moeErrorModel. It then works out isWaitingList and isChooseDateAndTime from the exact button text. It finds the selected card as the first EntityCardModel in state.cards whose strokeWidth is 1 and casts its entity to DoctorsDataContainer. When that succeeds, it reads selectDoctorViewModel.storage as a SettingsStorage. These references no longer line up with the dependencies. The entity-card type in carditem should go away, with strokeWidth and entity now on BaseCardModel itself. The view model's storage is now a PreferencesHelper from the preferences package. Idle is probably modelled so that it has to be referenced through INSTANCE.

I want to keep the logic identical and only retarget the types. The card filter matches on BaseCardModel with strokeWidth == 1 and casts to BaseCardModel. Since cards is already a list of BaseCardModel, the when branch is effectively always taken for non-null elements. I keep the when shape anyway so the selection rule stays visible. I also drop the explicit type on cards so it follows whatever the state declares. I could add an adapter that wraps PreferencesHelper as SettingsStorage, but that only keeps a dead type alive. Switching the local variable's type is simpler. The rest of the body still needs a look to confirm every storage call it makes exists on PreferencesHelper.

Edge cases to hold steady: an error model still yields Idle and returns. No card with strokeWidth 1, or a card whose entity isn't a DoctorsDataContainer, still emits nothing. A test should check exactly these: Idle on error, silence with no selected card or with a non-doctor entity, and the waiting-list and date/time effects when a proper card is selected.